The cache maintenance test covers the daily worker refreshing an expired guide and the cleanser removing content for a guide pushed out of the most recently accessed set. It says nothing about the old maintenance service, which DataHub still queues some minutes after it starts. Nothing confirms that this service actually gets scheduled, or that running it against the current cache database ends without crashing. Its SQL still names a table the cache no longer has. The test should cover this path so that a change to the schema or to the scheduling cannot break it unnoticed.

Right now the test opens HALL0001, lets the worker download it again once it has expired by update time, and then checks that the cleanser has dropped its tags and cleared its access time, keeping the metadata row. DataHub also schedules the legacy CacheMaintenance service with a 10-minute delay once it starts. The test never lets that delay elapse, so the scheduling and the service's work both go untested. That service's SQL refers to cache_metadata, which the present cache no longer has. The service probably catches the resulting SQLiteException itself, but nothing currently checks that it does.

I'll extend the existing test rather than write a new one. By that point the test has already started DataHub and reset the cache database, so the service will run against the real current schema. Robolectric queues delayed work on the main looper, so I'll idle the main looper for ten minutes. After that I'll assert that JobScheduler's pending jobs include one whose service class is CacheMaintenance. This ties the test to DataHub's actual scheduling and not to a job I enqueue myself.

To exercise the service, I'll build it with Robolectric.buildService and call onHandleWork directly, passing an Intent carrying CacheMaintenance.CLEANUP_DBCACHE. The method is protected on the JobIntentService-style base class, so I'll reach it through reflection with isAccessible set. Dispatching the real job through the shadow scheduler would be more roundabout and is probably not supported well for this base class. The assertion is simply that the invocation returns without throwing: if the exception handling were removed or narrowed, the reflective call would surface the error and fail the test.

I also need to update the test's doc comment to mention that the old service is queued and runs, and add the imports: JobScheduler, Intent, Looper, Robolectric, shadowOf, Duration and CacheMaintenance. I'm deliberately not asserting any database effect from the service, because its queries target a table the cache no longer has.